Band sport records sent from the watch are being lost. When there is no stored row yet for a record's mac and timestamp, the incoming record is silently dropped, so new workouts never reach the local database or the upload queue. Separately, replacing an existing row that has no params deletes every row with that mac and timestamp, including rows belonging to other logged-in user accounts on the same phone. New records should be saved under the current user, and a replacement should only touch the current user's data.

Right now the save path looks up an existing row with getBandSportModelById by mac and timestamp and has only two branches. If the stored row has no params, the new bean inherits its locations, map type and distribution speeds. The old row is removed through SQLiteUtil.remove with mac and timestamp, and the new bean is saved with the current TAG. If the bean is type 178 or 21 and fills in batting data that the stored row lacks, the stored row is updated and upToService is reset. Any other case, including oldBean being null, ends with nothing saved. So a record seen for the first time is thrown away, which is clearly not intended. I am adding a third branch for oldBean == null that sets the TAG from AppInfo.getUserDataBaseKey() and saves, matching how the replace branch saves.

The removal is the other problem. Matching only on mac and timestamp means another account's row for the same device and time gets deleted along with ours. The removal needs TAG as well. SQLiteUtil.remove appears to take only two property/value pairs, so I will build the query directly on the BandSportModel box with TAG, mac (both case-sensitive) and timestamp, then remove. Whether getBandSportModelById itself filters by TAG still needs a look. If it does not, oldBean could come from another user. That lookup is outside this fix, but I should keep it in mind.

Tests should cover three things. First, saving into an empty store creates exactly one row tagged with the current user key. Second, replacing a params-less row leaves one row that carries the old locations. Third, a row with the same mac and timestamp under a different TAG survives that replacement. The type 178/21 batting-data branch should behave as before.